The camera setup complete screen wires its four view-model events (camera name, APU layout visibility, dashboard click, APU item click) through inline lambdas inside subscribeToViewModel. The reactions, especially the dashboard branch that asks before skipping APU setup, are buried in the activity and cannot be exercised or reused on their own. I want each event's reaction moved into its own observer so the activity only does the wiring. The screen's behaviour must stay exactly the same.

Right now subscribeToViewModel registers four anonymous androidx Observer lambdas. The cameraNameEvent one assigns binding.cameraName. The apuSetupEvent one calls setApuLayoutVisibility. The dashboardClickEvent one checks a boolean: if APU setup is still offered it calls showSkipApuSetupDialog, otherwise showDashboard. The apuItemClickEvent one calls startApuSetup. The only branching logic is the dashboard decision, and it is tied up with the activity, which makes it awkward to test on its own.

I'll add four small observer classes in a setupcomplete package under z0.k.a.i.p. They are CompleteDescriptionObserver, CompleteApuLayoutObserver, CompleteNavigationObserver and CompleteApuStartObserver. Each takes the activity and forwards to the same method the lambda calls today. Once that's done, the androidx.lifecycle.Observer import in the activity is no longer needed. I'm keeping the explanatory comment, shortened, next to the dashboard wiring. I chose one class per event over a single multiplexing observer so each reaction stays separate and matches the one-event-one-handler shape the method already has.

The observers call back into the activity, so binding, setApuLayoutVisibility, showSkipApuSetupDialog, showDashboard and startApuSetup probably have to be reachable from that package. They may need their visibility relaxed, and I still need to check how they are declared. Null or unexpected event values have to be handled exactly as they are now, with nothing added. A test should pin down that CompleteNavigationObserver calls the skip dialog for true and the dashboard for false. The other three tests should confirm each observer forwards its value or fires its action once.